The mapper that turns a status tab's paged invoices into list items with date headers sits in the paging-sources file, apart from the status filter and date-header logic it belongs with. It should live in the invoice flow package so the paging-sources file only builds sources.

Right now this file defines InvoicePagingFactory, InvoicePagingMapper and InvoicesRangeSource side by side. The mapper holds a factory reference and a status, and its invoke only forwards to InvoicePagingFilter.filterPaging(status, data). It does nothing with the DAO, so it does not fit with the source builders around it. Its real dependencies are the filter and the date-header step, and I want it next to them in app.invoice.flow. The class, its constructor and the invoke body move unchanged. The only differences are that the factory type is written fully qualified as app.invoices.list.InvoicePagingFactory, because the factory stays here, and that the doc comment also names DateRangeLoader.

I keep the unused factory parameter so existing constructor calls still compile. Moving the class is simpler than re-exporting it from here. I still need to check the other places that build InvoicePagingMapper and fix their imports to the new package. Some nearby files also have stale imports, such as the PagingData and Estimate imports and a call that should use postValue on the events LiveData, and those need correcting too. A test should pin down that mapping a status tab's PagingData still gives the same filtered items with headers as before.